The location report presenter holds its update call's handle as `j.Disposable`. That type name is unclear and no longer matches what `updateOrg` returns, since the org model is moving onto RxJava's subscription type. The presenter should compile and keep a handle to the request that can be cancelled.

LocationReportPresenter builds a map with the GCJ-converted latitude and the local address, then calls `locationModel.updateOrg`. It stores the result in a local declared as `j.Disposable`. The org model's `updateOrg` is being rewritten to use the standard Rx chain: subscribeOn `Schedulers.io()`, observeOn the Android main thread, then subscribe. It will return `rx.Subscription`, so the presenter's declared type has to follow or it will not compile.

I only change the import and the type of the local. I keep the variable name `disposable` so nothing else in the method moves, and how it is registered with the base presenter stays as it is. Whatever that registration accepts still needs a look, because it must take an `rx.Subscription`. The view-null checks in `onNext` and the error callback stay untouched. The other presenters that use this handle get the same swap. A test should build the presenter against the model and confirm the returned subscription is held, and that unsubscribing stops the callbacks from reaching a detached view.